The OmMftStockEdit bill plug-in still does manual boxing and unboxing: `Long.longValue()` when checking for an unset row id, and `Boolean.booleanValue()` after a cast. This clutters the code and trips static-analysis warnings. The wanted outcome is the plain autoboxing form everywhere, with behaviour unchanged.

In OmMftStockEdit, the loop that assigns generated ids reads `dynamicObject.getLong("id")` into a `Long rowid` and then compares `rowid.longValue() == 0`. Later, the negative-quantity branch casts `iscannegativeObj` to `Boolean` and calls `.booleanValue()` before calling `clearLimitQty`. Both explicit unboxing calls are redundant, because Java unboxes automatically when a `Long` is compared with a primitive and when a `Boolean` is used as a condition. Several other plug-ins are being cleaned up the same way, for example by dropping `Boolean.valueOf` and `Long.valueOf` wrappers and a cast on `0L`, so this file should follow the same pattern.

The meaning stays exactly the same. A null `rowid` or a null `iscannegativeObj` would throw a NullPointerException either way, so nothing new fails. A cast to a non-Boolean still throws ClassCastException as before. No test should see a difference. A quick check is that new rows still get ids from `genLongIds` and that `clearLimitQty` still runs when the flag is true.